The labeled image button re-measures its caption text on every draw just to work out how much to squeeze it horizontally. The label never changes after construction, so this repeated measuring is wasted work in a hot path. The rendered label should stay exactly as it is now.

Right now `onDraw` resets `paint.setTextScaleX(1f)` and then calls `paint.measureText(word)` each frame, so the width is measured at unit scale. It divides `getWidth()` by that width and clamps the result to at most 1. The constructor already measures the same text to set the minimum width. `word` is final and the paint's size, typeface and other settings are fixed in the constructor. The only thing `onDraw` changes on the paint is the text scale. So the unscaled width is a constant. I can measure it once in the constructor, before any scale is applied, and store it in a final `wordWidth` field. Then I reuse it both for `setMinimumWidth` and for the scale calculation. With a stored unscaled width, the reset to 1f before measuring is no longer needed.

One edge case: an empty label gives a width of zero. Dividing by zero gives infinity and `Math.min` clamps that to 1, the same as today. The things to check are that the label scale matches the old behaviour when the view is narrower and wider than the text, and that the minimum width is unchanged.